Event posting in the forgot-password OTP screen and in several adapters goes through an unclear `c_2.c().l(...)` call, and view IDs come from `app.resources.ViewIds`. The code should post through the standard event bus by its readable name and use the app's own view-id resources, so it is easy to follow and maintain.

Right now `VerifyOtpFragment.onVerifySuccess` stops the progress state and then fires `GotoForgotPasswordEnterPasswordPageEvent(email!!, response.token!!)` through `c_2.c().l(...)`. What `c_2` is, and whether it really is the app-wide default bus, is unclear from the name. The same pattern shows up in the sort, player-number, game-select, topic, platform, popular-games, tournament and playlist adapters. I'll switch each call to `EventBus.getDefault().post(...)`. I'll also replace the `app.resources.ViewIds` import with `id.co.obrolia.R.id as ViewIds`. The alias keeps every existing `ViewIds.x` reference compiling without touching the call sites.

Order matters in places. Several adapters post only after their selection toggles, so subscribers see the final state. The playlist adapter is the reverse: it posts before it selects the item, and skips both steps when the item is already selected. I keep each ordering exactly as it is and change only the receiver of the call. The forced `!!` on `email` and `token` stays unchanged. Other files probably use the same helper and still need a look. A test should confirm that a subscriber registered on the default bus actually receives `GotoForgotPasswordEnterPasswordPageEvent` with the right email and token.